The dining pay status page view model no longer compiles against its contract. The contract exposes page data and every LiveData or one-shot event as a read-only property, while the implementation still offers them as getter functions, with element types that do not line up (for example, progress as a Boolean while the page actually emits an animated snippet). The view model should implement the contract cleanly, with each stream typed to what it really carries. The module can then build again, and the view model can be tested directly, starting with how a review rating is routed.

Today the implementation keeps private backing fields and overrides functions such as getOverlayLiveData, getSnackbarLiveData, getToastLiveData, getProgressLiveData, getPageData, getReviewActionLiveData, getDialogLiveData and getActionLiveData. The contract declares these as vals: pageData, overlayLiveData, bottomContainerLiveData, snackbarLiveData, toastLiveData, progressLiveData, dialogLiveData, actionLiveData and reviewActionLiveData. In Kotlin a function cannot override an interface property. A getX() function next to an inherited property x would also clash with that property's generated getter. So the functions have to become property overrides.

Where the backing field already has the right name, I make the field itself the override. That applies to pageData, overlayLiveData and bottomContainerLiveData. pageData becomes override var, because a var may override a val and the view model still assigns it internally. bottomContainerLiveData can stay a MutableLiveData, because a val override may narrow the contract's LiveData type. snackbarLiveData and toastLiveData read from fields with other names (rvDataLiveData and headerLiveData), so they become properties with custom getters. The rest become get() properties over the existing events. I prefer this to renaming the backing fields because it keeps the internal names and the code that writes to them as they are.

The types have to match as well. MutableLiveData is invariant, so MutableLiveData<ZAnimatedSnippetDataType1> cannot override MutableLiveData<Boolean?>, and the same holds for the Any? and nullable element types the contract has now. The contract therefore takes on the concrete types the view model actually posts: a non-null bottom container, GenericDialogData, a Pair with a non-null PostOrderReviewActionData, the animated snippet for progress, NitroOverlayData, the header for toasts and a List<UniversalRvData> for the snackbar. trackEvent in the contract takes a nullable map, but the implementation takes a non-null one, so the contract drops the nullability.

Two smaller compile fixes come with this. The call to NitroOverlayProvider.buildOverlayData passes isLoading = true. The provider's parameter is probably named loading now, and I still need to check its signature. The request map in fetchStatus is built as HashMap<String, String>, but the repository's postStatusData takes HashMap<String?, Any?>, so I build it with those types. The comment about merge order (the caller's map, then initModel.map, then postback_params) still holds, because the putAll sequence stays the same. Callers elsewhere, mainly the fragment that observes these streams, probably call the old getter functions. Each of them needs a look and a switch to property access.

A test should exercise onActionClick with a PostOrderReviewActionData and a rating of 4 as the extra data. After the main looper idles, reviewActionLiveData should hold the pair of that review data and 4, and actionLiveData should still be null. That pins down that review actions go only to their own one-shot event and not to the generic action event. The repository and curator can be trivial fakes, and the init model can be null.